The platform setup test that archives an organisation breaks once the test data file holds a second organisation. With both organisations listed, more than one "Upravit" button appears, so the test no longer picks one. It should keep archiving the data file's first organisation. The second organisation is needed for the shared-routes coverage.

Today anArchivedOrganizationIsInactiveAndInTheTrash opens the platform screen and calls rule.onNodeWithText("Upravit").performScrollTo().performClick(). That matcher expects exactly one node. The test data is gaining a second organisation that owns a shared route, which the new routes test copies. With it, the platform list shows two "Upravit" buttons and the single-node lookup fails. The first organisation comes first in the data file. The rest of the test still expects "shz-ukazkov · neaktivní", so the first button is the right target.

I'll switch to onAllNodesWithText("Upravit").onFirst() and keep performScrollTo and performClick. I'll also add the onFirst import and a comment saying why the first node is chosen. Matching by the organisation's name would be sturdier, but PlatformAdminTest may rename that organisation during its run, since the server runs for the whole class. Position is the stable anchor, so PlatformAdminTest gets the same fix. The test should still see the archive confirmation and the slug listed as inactive.